When the logistics order list is recreated, for example after a rotation, the fragment cannot be restored. Today it only carries its identity type and list type through a constructor. After recreation the list should still show the same tab and orders, such as a company's first tab with its order.

LogisticsOrderListFragment has only a two-argument constructor that stores identityType and type in fields. On configuration change Android restores fragments reflectively through a public no-argument constructor. Here that restoration fails, and even if it succeeded the fields would fall back to defaults, so the restored list would lose whether the viewer is a logistics company and which type to send with each list request. The fix is to add an empty public constructor and to have the existing constructor also put both values into an arguments Bundle. That Bundle survives recreation. initView then reads mIdentityType and mType back from getArguments().

I'm keeping the two-argument constructor so callers don't need to change. A static newInstance factory is the more common pattern, but it would touch every call site. The bare constructor must never be called directly, or getArguments() returns null in initView. A test should recreate the activity and check that the restored list still shows the company's first-tab order.